The shared Compose building blocks (HtmlText, LoadingViewCompose, RoundButton, ScreenWithModalBottomSheet, ToolBar and similar) are currently imported from scattered packages, and screens disagree on parameter names for the same thing: the toolbar's help action, the loading flag, the payload on event-bus events. The vehicle registration edit screen, like the other screens, should use the single shared component set and the agreed event field names. Every screen should then follow one convention, and the code should compile against the consolidated components.

The vehicle edit register activity imports HtmlText, LoadingViewCompose, RoundButton, ScreenWithModalBottomSheet and ToolBar from the old ui package. Its event handlers read a generic data property off each event. ItemsEvent2 fills yearOptions, ListEventA fills versionOptions, ItemListReceived fills fuelOptions, and VehicleRecordEvent supplies the vehicle. Those components are being gathered under app.ui3, and event payloads are being renamed to say what they carry, so this screen has to follow or it stops compiling.

For the components I switch the five imports to app.ui3. I leave federativeUnits and keyboardAsState on ui, because they are not part of the move here, and KeyboardState already comes from app.ui3. For the events I use the descriptive names. ItemsEvent2 and ItemListReceived expose items, ListEventA exposes entries, and VehicleRecordEvent exposes vehicle. The request checks against modelRequest, brandRequest, fuelRequest and updateRequest, the isLoading resets and the sheet-showing logic all stay as they are. I could keep compatibility aliases in the old packages, but that keeps two sources of truth alive, which is the thing this work is meant to end.

I still need to check every ToolBar and LoadingViewCompose call site in this file. Other screens are moving to onBackClick, action, onActionClick and loading, so any old parameter names used here need the same rename. A compile of the module is the main check. Beyond that, a test should confirm that each event fills the right options list and opens the matching RegisterStep sheet, and that year options stay cached after the first load.